The check for friend-apply messages in AuthMessageDao compares the message type and presence status against bare numbers (12, 0, 1, 2). That makes the rule hard to read and easy to break if the values change. It should express the same rule with the named message and apply-state values used elsewhere in the chat code.

The check currently returns true only when getMsgType() equals 12 and getPresenceStatus() is 0, 1 or 2. Everything else returns false, and the other methods skip those messages. The numbers carry meaning the comment has to explain: 12 is a friend-apply message, and 0/1/2 are the applying, accepted and refused states. ChatMsgEntity already names these as ChatMsgType.chatMsgTypeFriendApply and ChatMsgApplyType.chatMsgApplying, chatMsgApplyOk and chatMsgApplyNo. Using those names makes the test state what it means. I keep the three-way OR instead of a range check like status <= 2. A range check would quietly depend on how the constants happen to be numbered.

The behaviour must not change, so the constants have to hold exactly 12, 0, 1 and 2. I should confirm that in ChatMsgEntity. The same cleanup probably belongs wherever raw type, status or changed-state numbers are set or compared, such as SendHelloActivity, AuthRequestAdapter and UploadEngine. A test should pin down that msgType 12 with status 0, 1 or 2 gives true, and that any other type or status gives false.